The ECG detail screen no longer builds. It calls helpers whose names are unclear and do not match the utility library's public API: an empty-string check, a background-thread runner and its task type. It also builds its toolbar with argument names that the current toolbar bean no longer accepts. The screen should compile against the library's documented API and the current toolbar bean while behaving as before. Body status and remark should be written only when present, ECG data should load off the main thread, and the toolbar should keep back navigation, the title and a share action that opens the PDF preview.

Right now the detail activity checks `bodyStatus` and `remark` through `d1.g`. It loads the ECG samples through `ThreadUtils.M` with a `ThreadUtils.f_2` task. It builds the toolbar with `isShowLeftView`, `titleStr`, `isShowRightView1`, `rightImageDrawableRes1` and `rightView1ClickListener`. None of these line up with the utility library's readable API or with the toolbar bean as the rest of the ECG module now uses it. The sibling screens set `isNeedBackImg`, `titleResource`, `rightResource` and `rightClick`, and they run background work through `ThreadUtils.executeByIo` with `ThreadUtils.Task`. This screen should follow the same conventions so that the module compiles as a whole.

For the empty checks I'll use `StringUtils.isEmpty`, which treats both null and "" as empty. What `d1.g` did exactly is unclear, so I'm assuming plain emptiness. If it trimmed whitespace, a blank remark would now show the remark view, and `StringUtils.isSpace` would be the closer match. The comment says status and remark are written only when present, and emptiness is the reading I'll keep. I also need to confirm that `StringUtils` resolves from an existing import. I'm dropping only the `d1` import, so a missing import would show up as a compile error.

For the background load I'll switch to `executeByIo` with `Task<List<Int?>>`. The existing `onFail` override carries over as it is, but I still need to check that the other overrides in that anonymous object match the abstract methods on `Task`, such as `doInBackground`, `onSuccess` and `onCancel`. In the current API, `ResourceUtils.getDrawable` is typed as returning a nullable `Drawable`. That breaks the immediate `setBounds` calls in every result branch: types 0, 1, 3 and 4, the notice-icon branches, and types 6 and 8. I'll assert non-null with `!!` in each one. The alternative would be a safe call that silently skips the icon. I prefer `!!` because these are drawables packaged with the app. A missing one is a build problem that should fail loudly, not leave `tvHeartRate` or `tvMeasureResult` without its left icon. The bounds still have to come from `minimumWidth` and `minimumHeight`, since `setCompoundDrawables` uses the drawable's own bounds.

The toolbar is the part that changes what the user sees. In the current bean, `rightResource` is a string, so the share action can no longer be the `icon_share_gray1_40` image. It becomes a text label from `R.string.ecg_share`. The calendar screen does the same thing with its calendar button, which now takes `ecg_calendar`. That string resource has to exist in the module's strings, or the screen won't compile. `titleStr` moves to `titleResource`. The `NoDoubleClickListener` that launches the PDF preview with `ecgBean` moves to `rightClick` unchanged.

Other ECG screens need the same treatment. The list and calendar screens and the 6-lead measure and fail screens all need the renamed toolbar properties. The view model and the viewer activity need the `executeByIo` and `Task` runner, and the view model needs the renamed `EcgBean` header fields. Those changes belong in their own files. Here I only need this activity to agree with them.

Beyond compiling, a test should pin down a few behaviours. An `ecgBean` with empty `bodyStatus` leaves `tvMeasureStatu` at its layout default. A non-empty `remark` makes `tvRemark` visible with that text. Each `measureResult` branch sets its left drawable without throwing. The ECG samples are fetched on the IO executor. The right toolbar action shows the share label and opens the PDF preview carrying the entity.